When the home drawer opens, HomeActivity$3 picks the setting icon using the bare resource IDs 2130903060 and 2130903061 and the literal preference keys "update_file" and "update". Nobody can tell which drawables are meant, and a resource regeneration could quietly break this. Use named references instead, with behaviour unchanged.

Today onDrawerOpened reads a boolean with SharedPreferenceManager.getBoolean2("update_file", "update", false). When it is true, it sets mTvSetting's drawable to 2130903061, and otherwise to 2130903060. A missing flag counts as false. These numbers are generated resource IDs written in by hand. They only stay correct while R happens to assign the same values, and a reader cannot see that one is the update-badge icon and the other is the plain one.

I'll swap in R.drawable.ic_setting_update and R.drawable.ic_setting, which means importing huya.com.screenmaster.R. For the keys I'll use HomeConstant.updateFile and HomeConstant.update, importing HomeConstant, rather than keeping string literals. That way, whatever code writes the update flag can probably share the same names, though I still need to check that HomeConstant holds exactly "update_file" and "update". I also need to confirm that ic_setting_update currently resolves to 2130903061 and ic_setting to 2130903060, so the branches do not trade places. A test should check both flag states and the missing-flag default.